The to-cash (withdraw) screen crashes when the user's bank card number is shorter than 16 characters, because formatting the number into groups of four assumes a full-length card. It should show shorter numbers grouped as far as they go, not crash. A failed balance query should also show the user a message, not go unhandled.

Right now `ToCashVM` copies `data.getAccountNo()` into a StringBuilder and unconditionally inserts spaces at offsets 16, 12, 8 and 4, highest first so the lower offsets still point at the original digits. StringBuilder.insert throws StringIndexOutOfBoundsException when the offset is past the current length, so any account number under 16 characters throws. The comment even states that requirement. The fix is to guard each insert with a length check and skip any offset beyond the end. Because I still insert from high to low, each check sees a length that the higher inserts have only lengthened, never shortened. A 12-character number gets spaces at 12, 8 and 4, which leaves a trailing space at 12. I accept that. Numbers longer than 16 keep their tail unspaced, same as today.

The `queryBalance` subscription has only an onNext handler, so an error probably goes to RxJava's global handler. I'm adding an error consumer that calls `ToastUtils.showShort(throwable.getMessage())`. Tests should cover lengths 3, 4, 12, 16 and 19 and check that none throws.